The networking and print code carries redundant temporaries and throwaway allocations. Examples are an ArrayList built only to be overwritten, and response strings copied through needless locals before assignment. The cleanup should simplify this code without changing behaviour, so the async tasks stay easier to read and maintain.

In this file, doInBackground assigns a fresh ArrayList to lst and then immediately overwrites it with enrollmentDB.printData(). On exception it returns a local list that is still null. Otherwise it copies lst into that local and returns it. The allocation is dead, and the local only carries null or lst. Returning null directly in the catch and lst afterwards keeps the same results, so onPostExecute still sees null on failure and reports "No Data Found". Once the ArrayList is gone, the java.util.ArrayList import is unused and should go.

The HTTP task in PrintDataAll reads the entity into a content string and then copies it to resp. I assign resp from EntityUtils.toString directly instead, which keeps the catch path untouched.

The same patterns recur elsewhere: content-then-resp copies and Object-then-cast JSON parsing. The other popups, activities and the controller get the same inline cleanup. No test needs new assertions. Existing behaviour, the null on query failure and the response text, should stay identical.